The forgot-password EVC verification fragment does not inflate its layout through the standard data-binding call. Its state is also private, so other code in the flow, such as observers and the layout binding, cannot reach it. The fragment should inflate reliably, and those fields should be readable across the flow.

Right now createView in ForgotPasswordVerifyEvcFragment calls DataBindingUtil.b with the layout id first, then the inflater and container. That name is unclear and is not the usual data-binding entry point. I want to call DataBindingUtil.inflate(inflater, R.layout.fragment_forgot_password_verify_evc, container, false). Passing false matches BaseFragment's note that the fragment manager adds the view itself, so the view is not attached twice. ForgotPasswordAlreadyEvcFragment needs the same correction, and LinkAadhaarDataVerificationFragment already uses this form.

The binding, viewModel, userId, bankOtpSourceFlag and uidValidationFlg fields are private. Helpers outside the class, probably observers or binding expressions, need to reach them, so I drop private on those five. listener and role stay private because nothing outside needs them. BaseFragment's layoutId is also becoming getLayoutId(), and this fragment already overrides it as a function, so nothing changes there. A test should check that createView returns a non-null root with no parent and that binding is set afterwards.